This playlist manager service is out of step with the shared Playlist API that the other playlist managers are moving to. It still uses the old loader, expander and playlist member names, and it carries two real faults. A load that completes is treated like a failure, so the load path returns null. Expanding a playlist copies the wrong metadata onto the expanded result, so fields land in the wrong slots. The manager should load, save, cancel and expand playlists through the same unified API as its siblings, and the expanded playlist should keep the source's title, description, folder and track type.

Right now the load path builds a Playlist.PlaylistFile, takes the current time, and calls open(). It returns null if the loader reports isCancelled() or isFinished(), then works out the age from loader.timestamp. The save path calls write(). onDestroy checks isLoading()/isSaving() on the loader and isExpanding()/isRunning() on the expander. The expand path reads skeleton.playlistId and skeleton.ownerId. The sibling managers are being moved onto load(), isFailed(), lastModified, save()/read(), isPending()/isRunning(), id and baseUrl, so this file has to follow. It probably would not compile against the shared class once that class settles on the new names.

Beyond the renames there is a logic fault. Bailing out on isFinished() reads as "return null when the load completed", so a good load never gets as far as the age check. The intended condition, which the sibling managers use, is to stop only on a cancel or a failure. So the guard becomes isCancelled() || isFailed(). The age is still measured against the loader's modification time. The time is still taken before the load call, so time spent opening does not count toward the file's age. The comment is updated to say load() instead of open().

The expand path has a worse problem. It assigns expander.lastModified from createdAt, createdAt from updatedAt, ownerId from version, and version from title. Every field is shifted by one, so the expanded playlist's metadata is scrambled. I could line those four assignments back up, but the sibling managers copy title, description, folder and trackType and build the expander from the id and baseUrl. Matching that keeps every manager producing the same shape of playlist. It also drops fields that the expander probably should not be setting at all.

The remaining renames are mechanical. The broadcastError call in the cancelled-expanding branch and the EXTRA_PLAYLIST_ID on the EXPANDED broadcast both move from playlistId to id. In onDestroy, the loader is still cancelled by setting its state to LoaderState.CANCELLED. That still happens only when the status is not SAVING and the loader is pending or running, so a save in progress is never interrupted. The expander is still cancelled through cancel() when it is pending or running.

Some edge cases need to keep their current behaviour. A negative age, meaning a timestamp in the future, still counts as stale unless the age check is turned off. The comment's example still holds: with maxAgeMs 86400000, a file written 25 hours earlier has an age of 90000000 and is STALE. The four resource-array extras still default to 0, and getStringArray throws for that value, so callers must still supply all four. Other files that use the old member names, such as any remaining playlistId readers, still need a look to confirm they are moved as well.

A test should pin down four things. First, a successful, in-date load returns a non-null playlist with a FRESH status. Second, a failed or cancelled load returns null. Third, a file older than the maximum age is reported STALE. Fourth, after expanding, the new playlist carries the source's id, baseUrl, title, description, folder and trackType. The test should also check that the EXPANDED broadcast carries the playlist's id, and that onDestroy during SAVING leaves the loader alone while cancelling it in any other pending or running state.